The static logger field on GameDetailsActivity is being renamed from LOG to logger, so that activities share one naming convention for their loggers. NativeLibsListener still reads GameDetailsActivity.LOG, and it needs to follow the rename so the project keeps compiling. Its native-library callback behaviour must stay exactly as it is.

NativeLibsListener implements NativeLibCallback and takes a local Logger from GameDetailsActivity.LOG at the start of each of its four callbacks. onFinish redraws the focus frame only when the activity has a game and GameDetailsActivity.isActionable returns true for it. onProgress stores the progress value and redraws. onError builds a message string from the error code and library name. onTotalSize redraws. Once the field is renamed to logger, every one of those LOG reads becomes a compile error. The fix is a direct rename of each reference. None of the callback logic changes.

I could add a LOG alias to keep old callers working, but sibling listeners such as VideoItemFocusListener, TitleFocusListener and FocusBackgroundListener are also being moved onto a field called logger. An alias would only carry two names forward. The local Logger variables look unused, so I keep them rather than widen the change. Nothing here is observable at runtime, so a successful build is the real check. I still need to search for any remaining GameDetailsActivity.LOG references in the project.